The generated binding code calls the reservation detail adapters through a class named ReservationBindingAdapters, but the Kotlin file does not compile to that class name. The "kakaoInfoVisible" attribute is also misleadingly named. It really marks reservations made in the app, so it should read as online info.

Today this file holds top-level binding adapters. Their Java facade class name therefore comes from the file name, and the generated binding classes reference ReservationBindingAdapters.setReservationState and friends, which would not resolve. Pinning the facade with a file-level JvmName annotation fixes that for every adapter in the file at once. That is simpler than renaming the file or moving everything into an object with @JvmStatic. The visibility adapter under "kakaoInfoVisible" shows a view only when the type is ReservationType.KAKAO. The name suggests a brand rather than the "made in the app" meaning, so I rename the attribute and function to onlineInfoVisible and setOnlineInfoVisible, and state that meaning in the comment.

The logic itself stays the same: null and every type other than KAKAO give GONE. Because only OFFLINE shows the CRM view, at most one of the two is visible. Every layout still using app:kakaoInfoVisible needs a look and must switch to the new attribute, or data binding will fail at build time. A test should check that KAKAO gives VISIBLE while OFFLINE and null give GONE. It should also check that the adapters are reachable from Java under ReservationBindingAdapters.